The model classes put their JSON key names in the project's own `FieldKey` annotation. Gson does not read that annotation, so it falls back to Java field names and mismatches keys like "extra_data". The key mapping should be declared in a form Gson honours.

Today `ClientInfoResponse` tags each field with `@SerializedField` plus `@FieldKey("…")`. Most keys match the field names, but `extra` is keyed "extra_data". A Gson-based reader would look for "extra" and leave the list null. The same pattern appears in many model classes, such as `Behavior`, `Version`, `Price` and `Menu`. It also appears on the enum constants of `MenuMode`, `CategoryMode` and `PictureScaleType`, whose serialized forms are "0", "1" and "2" and not the constant names. Gson applies `@SerializedName` to enum constants too, so that mapping carries over. I will swap `FieldKey` for Gson's `SerializedName` with the same strings, including the `value =` form in `RegistrationResponse`. I will leave `@SerializedField` in place, because something else may still read it, and that needs a look.

A custom Gson naming strategy that reads `FieldKey` would also work. But the standard annotation is simpler and keeps the models plain. Any remaining imports of `serialization.FieldKey` elsewhere must be updated. A test should parse a `ClientInfoResponse` with "extra_data" and check that `extra` is filled, and check that "1" maps to `MenuMode.TYPE_MIXED`.